The gas card top-up test for OmniPay's Petrol tile only checks a search that succeeds: typing "sinopec" and getting two cards back. Nothing covers a search with no matches, or a search the server refuses. Such a search should show its message and a retry button, and retrying should then bring the cards. Without coverage, these paths can break silently. The test should check all three outcomes before it goes on to pay for a card from the credits.

Today the test opens the search toolbar, pulls the SearchView out of the searchtoolbar menu and submits "sinopec". It then waits until the recycler_view inside fragment_container has an adapter with two items. The empty-result view and the error/retry view under fragment_container are never exercised. I want the same search flow to run through each state the results fragment can reach. The bill payment test in the loyalty merchant tools gets the same "zzz" no-results check.

I'll keep one reference to the SearchView and one to fragment_container, then drive several queries through them. First I submit "zzz" and wait for no_data_layout to be shown. Next I need a server-side refusal. Setting UserApi.uid to the current uid with a "0" appended gives a uid the backend probably doesn't know, so it refuses without any extra test hooks. I submit "sinopec" with that uid, wait for retry_layout, and assert that network_error reads "This user does not exist". I'm inferring that wording from what the backend sends for an unknown user; if it comes from elsewhere, the assertion will show it. Then I restore the real uid and click retry_btn.

The final wait is the subtle part. The recycler probably keeps its adapter from earlier searches, so waiting on the adapter alone won't do. I wait for two items and also for loading_layout to be hidden, so the tap on the second child doesn't land mid-reload. I also restore UserApi.uid before the retry so the later payment step runs as the real user. After that the test is unchanged: the 500 card still costs more than the 150 credits. I'm also updating the class doc comment to list the new cases.